A result served from the local cache is not always parsed the same way as the live response it came from. The cache keeps the body, content type and time, but not the response's content transfer encoding. So a cached result whose body was, for example, transfer-encoded is parsed as if it had no encoding, and the caller gets wrong data or an error. The cache should keep enough of the response to parse it exactly like the original. Separately, asking for a named queue should no longer keep queue managers alive after their owners are gone.

Today `CachedData` carries only `contentType`, `data` and `time`, and the cache table has the matching columns `hash`, `contentType`, `time` and `data`. When a call completes, the caller builds a `CachedData` from the response's content type and payload. When a later `get()` reads the cached copy, it hands `MagnetResponseParser` a null transfer encoding, because nothing else is stored. A live response and its cached copy can therefore be parsed differently whenever the server sets a transfer encoding. The fix is to carry the encoding through the whole path. I add a `transferEncoding` field to `CachedData` and a `transferEncoding TEXT` column to the table. `putCache` writes it, and `getCacheByRequestHash` reads it back. The caller then fills it from `response.getContentTransferEncoding()` and passes it to the parser instead of null.

I could try to guess the encoding again from the bytes or the content type at read time, but that is fragile. Storing what the server actually said is simpler and exact. Because I add a column to the projection, the indices in `getCacheByRequestHash` shift. `contentType` stays at 0, `transferEncoding` is 1, `time` moves to 2 and `data` to 3. The constructor order is contentType, transferEncoding, data, time, so I need to map these carefully. It is easy to mix up the getLong and getBlob positions here.

Existing installs still need a look. `onCreate` only runs for a fresh database, so a store created with the old schema lacks the new column. Queries naming `transferEncoding` would then fail. I have to check the database version and `onUpgrade`. Because the cache is rebuildable, dropping and recreating the cache table on upgrade is probably acceptable. A missing header gives a null encoding. `ContentValues.put` accepts null, and the parser already took null before, so that case behaves as it does today.

On queues, `getQueue` keeps a `WeakHashMap` keyed by `PersistQueueManager`, whose values hold `PersistQueue` objects built with that same manager. If a `PersistQueue` holds its manager strongly, which is probably the case, the value keeps its own weak key reachable. The entry is then never cleared and the manager leaks. Rather than restructure the map, I make `getQueue` return a new `PersistQueue` each time and drop the map, the `synchronized` modifier and the now-unused imports. I still need to check that no caller relies on getting the same instance back, for example by locking on it or comparing by identity. The queue's state probably lives in the database, so a fresh object should behave the same.

A test should store a result with a non-null transfer encoding and read it back by hash. It should check that all four fields round-trip, and also cover a null encoding. A second test should run a call to success, then read it from the cache. It should assert that the cached parse equals the live one for an encoded body. An upgrade test on an old-schema database would pin down the migration.